The saved clips filters presenter no longer matches its interface. The interface says either timeframe date may be unset, but the presenter still claims both dates are always present. It should model unset start and end dates so the filters screen compiles and handles partial ranges.

Right now the presenter overrides startDate and endDate as non-null Date, reading and writing savedClipsFilter directly. The SavedClipsFiltersPresenter interface now declares both as nullable var properties. Its doc says both may be null and callers must cope with an open-ended range. doGetClipEventHistory in NestApiClient also takes Date? for both ends now. So the override types have to become Date? to match. Forcing non-null here with defaults would hide a real "unset" state the rest of the stack now accepts. The backing savedClipsFilter fields probably need to be nullable too, and that is worth a check.

The camera list handlers currently read supportSavedClipsCameras as a property inside run blocks. I'm changing those to call getSupportSavedClipsCameras() explicitly. The response classes probably expose it as a function rather than a Kotlin property, so I need to confirm that.

Tests should cover three things. Setting a null startDate or endDate on the presenter round-trips through the filter as null. A non-null date still reads back unchanged. Camera lists from both doorbell and regular responses still populate cameras, and a null response leaves cameras unchanged.